The online payment screen no longer builds. It still calls the old names for the shared fragment and keyboard helper, the activity navigator, the dependency component's link to the app component, and several base activity and listener callbacks. Those shared pieces have since been renamed across the app.

The screen should be brought in line with the current names so the project compiles again. Its behaviour must stay the same: toolbar setup, partner merchant links, fragment switching, info and error dialogs, and idle tracking. Other activities are being moved to the same names at the same time, so this one must not be left behind.

Today OnlinePaymentActivity pulls its analytics tracker, app config and navigator out of AppComponent.OnlinePaymentComponentImpl through a field called this$0. It switches content fragments and hides the keyboard through static calls on a class named i_2, with methods w1 and J0; those names are unclear. In initViews it configures the toolbar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. It overrides getEventSource and registerFragment. It implements OnlinePaymentV2Fragment.Listener. It uses navigator methods called navigateTo, getMainActivityClass, resetIdleTimer and showInfoDialog, and it calls goBack when the home item is tapped.

The shared layer has been renamed underneath this screen. The component now reaches the app component through a field named appComponent. The helper class is ImageLoader, with replaceFragment and hideKeyboard. The navigator exposes openUrl, getHomeActivityClass, trackInteraction and showMessage. The base activity offers setHomeButtonVisible, setTitleVisible, getScreenType and navigateUp. The V2 fragment's callback interface is now OnlinePaymentHost, with onFragmentChanged. Every old reference here therefore fails to resolve, or fails to satisfy an @Override. VirtualCardActivity, ShopActivity and ClaimActivity are moving to the same names, which confirms these are the intended ones.

I could add deprecated aliases with the old names back onto the navigator, the base activity and the helper, which would leave this file untouched. That would keep two vocabularies alive, though, and the sibling activities are already being moved onto the new names. So I will move the call sites here instead. Each rename is one-to-one: w1 becomes replaceFragment at all three fragment-switching sites, and J0 becomes hideKeyboard before the error dialog is shown. Both openPartnerMerchants and showWarning go from navigateTo to openUrl. I keep the arguments exactly as they are, including the partner-merchants address and the container id layout_online_payment_content.

A few edge cases need care. Because getScreenType and onFragmentChanged carry @Override, the compiler will catch me if the new names do not match the base class or the OnlinePaymentHost interface. I still need to check that OnlinePaymentHost declares only onFragmentChanged plus the callbacks this activity already implements. Otherwise the class fails to compile. showWarning passes a warning message straight into openUrl, just as it passed it to navigateTo before. I keep that call unchanged rather than redesigning it here, but whether a message belongs in that call deserves its own look. The cast to OnlinePaymentComponentImpl stays the same, so getOnlinePaymentComponent must still return something that is that type.

Beyond this file, every other implementer of OnlinePaymentV2Fragment's host interface needs the same rename. So does any remaining caller of the old navigator and base activity names. The other activities already moving are part of that sweep, but I will search the project for the leftover names rather than assume the sweep is complete.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test should confirm that the home item invokes navigateUp and returns true, and that onUserInteraction reaches the navigator's trackInteraction. It should check that showEmptyPartners and the category screens place the expected fragment in layout_online_payment_content, carrying the online_payment_category argument. It should also check that showDialog adds an ErrorDialogFragment under the tag "error_dialog", and that goToMerchants starts the home activity with the partner-merchant URI before calling finishAffinity.